Several fields in the game's state classes have names that say something other than what they hold. The player's money is called poolStart, the chosen character is called score, the per-item owned counts are called playCounts, the minimum-fan setting is called speedLevel, and the four-tile group arrays are called pungs. Anyone who reads the code, or writes reflective tests against it, has to keep a translation table in their head. I want these fields renamed after what they actually mean, with behaviour unchanged, and the job tests that reach them by name updated to match.

The Mahjong game keeps its state in static fields on RaceGame and in per-seat fields on HandSolver. The names do not fit how the fields are used. HandSolver.poolStart is drawn on screen as "$" plus its value and is compared against the item price in the shop, so it is the player's money. HandSolver.score selects the portrait image (3 plus its value) and changes item prices, so it is the chosen character. RaceGame.playCounts is indexed by item and incremented when an item is bought. speedLevel holds the minimum-fan option. In MahjongTable, pungs holds the concealed four-tile groups. The names probably come from an earlier reading of the code that guessed wrong, and now they mislead everyone who touches it.

I am choosing a rename and not adding comments or aliases. An alias field would split the state across two names. Comments beside misleading names still leave every call site wrong. The rename is balance, character, itemCounts, minFan and kongs. On the same pass, the other names that read oddly get fixed: prizeLimits becomes itemPrices and getPrizeLimit becomes getItemPrice. Inside the same class, failedSlot, hasWinner and isHardMode become usedItem, itemUsed and roundInProgress. fixedTiles and waitTiles in MahjongTable become meldSets and kongSets. An unused local eyes in performMeld can go too. None of this should change behaviour. It is a pure rename.

This test file reaches the fields reflectively, through Game.getInt, Game.get, Game.racerInt and Game.cls(...).getField(...). Reflection means the compiler will not flag stale strings. A leftover "poolStart" would fail only when the test runs, with a missing-field error. I need to update every string literal here: "speedLevel" to "minFan", "score" to "character", "poolStart" to "balance", "playCounts" to "itemCounts" and "pungs" to "kongs". That covers the HandSolver field lookup in the payout job and the tile count in job 8, where hand, melds and kongs together must still total 136. RulesTest touches helper.pungs, racers[0].score, getPrizeLimit and the same reflective strings, so it needs the same treatment. The Game helper class and any other reflective callers still need a look for literal names.

There is one edge case to watch. Persisted data keys such as "MO0", "TL0" and "CON" are stored strings, not field names. The tests still expect "20000" and "9500" under MO0 and "1" under TL0, so the saved format must not shift. I should also check whether the settings loader maps a stored key onto speedLevel by name. If it does, the key string must stay the same even though the field becomes minFan, or old saves would fall back to defaults.

Other places need a look as well. Every drawing and input path in RaceGame that reads balance or character has to change. So does the shop affordability check, which compares balance against getItemPrice so the shown price matches the charged one. HandSolver.reset clears hand, melds, kongs, meldSets and kongSets, and performMeld walks meldSets to find the next meld slot. Any remaining use of the old names elsewhere in the project will fail to compile, which is useful for the direct references. The reflective ones only show up when the tests run.

The tests should pin down that the values are unchanged under the new names. After a restart, difficultyIndex stays 1 and minFan stays 2. A new game with character 3 starts with a balance of 20000 and an AI balance of 10000. Buying an item sets itemCounts[0] to 1 and leaves 9500, and the shop refuses a purchase it cannot afford. A dealt round conserves all 136 tiles. A restored save keeps character 5, a balance of 5000 and itemCounts[4] at 2. Passing these with identical numbers shows the rename changed names only.